The traceability screens, including the QR-code/trace search screen, each carry their own full server URLs typed directly into the request code. Some screens even point at a different server address than others. Whenever the backend moves or the environment changes, every screen has to be hunted down and edited by hand, and it is easy to miss one and end up with a partly broken app. The request addresses should be defined in one shared place. Changing the server should then be a single edit that every trace screen picks up, with no change to what each request sends or how its reply is handled.

QuickmarkActivity builds its request URLs inline from a full literal address. There are five call sites covering four distinct endpoints. The paged source search, findSourceInfoByPage, is sent with request code 0 from two places: the initial load and the date-range query that appends the " 00:00:01" and " 23:59:59" times. The QR lookup by cropharvestId goes out with code 6. The picking-record query by enterTimeStr and plotId uses code 5. The basic trace-source fetch by traceSourceId uses code 3. Each call passes DemoApp.TOKEN_HX to myHttpUtil.sendHttpPost. The sibling trace activities follow the same pattern, and several of them point at a different host than this file does. That mismatch is exactly the drift that hardcoding invites.

The fix is to read each URL from the shared com.example.utils.Constants class. I import it here and replace each literal with a named field: TRACESEARCH for both search calls, TRACEQRTRACE for the cropharvest lookup, TRACEQRHARVESTID for the picking-record query, and TRACESOURCEBASIC for the basic-info fetch. I considered a smaller step: a private base-URL field in this activity that gets concatenated with paths. That still leaves one copy per screen and fixes nothing across files. The other screens (irrigation, phenophase, input, plant protection, environment, report, photo) are moving to the same class in this pass, and MonitorRepActivity's FTP download parameters come from it as well. Keeping one field per endpoint, not a base plus suffixes, also keeps every call site a plain lookup.

The parameters, the request codes and the token stay exactly as they are. The handler switches on those codes, so only the address may change. Both search call sites must use the same constant, or the date filter and the initial list would diverge. Each constant also has to spell its path exactly as the old literal did. Casing counts, for example findTraceSourceByCropharvestId and findTraceSourceBasicById, and a typo would surface only as a failed request at runtime. I still need to check how Constants composes its values, and I need to decide which host becomes canonical, given that some screens used the other one.

A test should intercept sendHttpPost and assert a few things. Each entry point in this activity should hit the expected endpoint path with its original request code: 0 for both searches, 6, 5 and 3. The parameter names should be unchanged. Changing the configured host in one place should then alter every trace request consistently.